The radio screen's recomposition callback doesn't line up with the Compose runtime. It hands the composer to `ModifierExtensions2.render` and `RadioV2ScreenKt.RadioV2DownloadButton` cast as a `UiComposer`, but those composables take the runtime's composer type. The radio screen and its download button need to redraw correctly when state changes. The callback should pass the runtime's composer, as the other recomposition callbacks in the project do.

`RadioScreenRecomposer` implements `Function2`. It picks its path from `variant`. In the first two cases it casts `first` to `String` and `second` to `UiModifier`, then calls `ModifierExtensions2.render`. In the fallback it casts `first` to `PlaybackState` and `second` to `RadioV2ViewModel`, then calls `RadioV2ScreenKt.RadioV2DownloadButton`. Every path computes `changedFlags` from `label | 1` and passes `value` and `data`. The incoming `obj` is always cast to `UiComposer`. The restart lambda is given the runtime's composer, and the targets expect `androidx.compose.runtime.Composer`. So the cast is the wrong type: it either fails to resolve or fails at runtime.

The fix is to import `androidx.compose.runtime.Composer` and cast `obj` to it in all three calls. Everything else stays the same: flags, argument order, `variant` dispatch, and the `Unit.INSTANCE` return.

I could wrap or convert a `UiComposer` instead. That would add indirection where the runtime type already flows straight through. The same switch is happening elsewhere, for example in `ComposeBlockInvoker` and in the new effect and updater helpers that all take `Composer`. I still need to check that `ModifierExtensions2.render` and `RadioV2DownloadButton` declare `Composer` in their signatures.

A test should invoke the callback with a real composer for each `variant` and confirm it reaches the right composable without a `ClassCastException`.